When the user leaves or restarts this camera/video screen, the 30-second countdown and the delayed call to playVideo keep running in the background. This can stack timers or fire callbacks on a destroyed activity, so they should stop when the screen goes away or the countdown restarts.

Right now countDownTimer() assigns a fresh CountDownTimer of 30000 ms with 1000 ms ticks to the field every time it is called, without stopping the one already there. Two calls leave two timers ticking, and only the newest is reachable. Separately, playVideo is scheduled through an anonymous new Handler().postDelayed, so nothing keeps a reference that could cancel it. Neither is torn down in any lifecycle method, so after the activity finishes, onTick, onFinish and playVideo can still run against a dead activity and its views.

My fix is to keep the Handler in a field and post through it. In countDownTimer() I cancel the existing timer first, with a null check for the first call. Then I add onDestroy, which calls removeCallbacksAndMessages(null) and cancels the timer before super.onDestroy(). I am not doing this in onPause, because pausing may be brief and that method already handles cameraKitView. A test should check that finishing the activity before the delay runs out never calls playVideo, and that calling countDownTimer twice leaves only one timer ticking.